The Compose UI code in MemoListCollectionViews, MemoEditorScreen, the paper and widget styles, and the editor preview helper carries leftover locals and imports that nothing reads. Examples are an unused grid state, context lookups, a date formatter whose result is discarded, and duplicate aliases. They cause compiler warnings and make the code harder to read. Clean them out without changing any layout or behaviour.

In MemoListCollectionViews I create a LazyGridState with rememberLazyGridState and read LocalContext.current, but neither value is used. The state is never passed to LazyVerticalGrid, so the grid uses its own default. columnNum is only a copy of columns, so I can drop it and compute gridMargin from columns directly. The formula and its coerceAtLeast(0) guard for narrow screens stay the same. Once the locals are gone, their imports (rememberLazyGridState and LocalContext) go too. Dropping the remembered grid state should not change scrolling, because the grid already creates its own state when none is passed.

The other files have the same kind of dead code. MemoEditorScreen has a textState that nothing reads. It also has a localContext and a selectedDate in the toolbar row, plus a SimpleDateFormat built and then thrown away. That makes LocalContext, SimpleDateFormat and Locale unused imports there. I should check that Calendar, Date and UUID are still used before keeping them. PlainGrayPaperStyle and SmileFaceWidgetStyle each bind a memo local that is never read. In editor(), the viewModel alias just points at WidgetMemoViewModel, so I can refer to the object directly. No tests are needed beyond a clean compile with fewer warnings and a visual check that the grid margins and editor toolbar look the same.